Some of our suspend code, such as the floating toolbar's show-and-await flow, has to run a block inside its own child coroutine scope and only resume once that block and everything it launched are done. The shared helpers have no way to express that today.

CursorUtils already collects small static bridges for coroutine and Compose plumbing. For example, rememberScope wraps a composition coroutine scope in a ComposedCoroutineScope. There is no bridge for kotlinx's coroutineScope, though. Callers that want structured "run this and wait for its children" behaviour would otherwise call CoroutineScopeKt directly with raw Function2 casts, scattered across the code. LockedBlock, whose kind 1 runs MutatorMutex.mutate in its coroutine scope, probably needs exactly this.

I'll add a static method that takes a CoroutineFunction block and a Continuation and hands both straight to CoroutineScopeKt.coroutineScope, returning its result unchanged. That way COROUTINE_SUSPENDED propagates to the caller's state machine. Passing the block through as-is relies on CoroutineFunction being usable as the Function2 that coroutineScope expects, and that still needs a check. The method needs an unchecked suppression. Cancellation and exception behaviour come entirely from coroutineScope. A test should pin down two things: the call does not complete until the block's launched children finish, and a failing child cancels the scope and rethrows to the caller.